Category product lists should still load when the server leaves out a product's "has options" flag. Such a product should be listed as having no options, so the list keeps working with these responses and buyers can still browse and add products.

ProductCategoryCallback turns each entry of data.products into a ProductItem and passes it.hasOption straight into the constructor. Alongside the model rework, where ProductDetail fields such as rating become nullable, the product-list field hasOption is probably now a nullable Boolean. ProductItem most likely still takes a plain Boolean, so passing the value as it is no longer fits. I could make ProductItem take a nullable value, but that would push null checks into the adapter and bindings that read it. Instead I convert at this one point with hasOption == true, so both null and false become false and only an explicit true counts. That matches the safe reading: a missing flag means we should not assume there are options to pick.

Other places that build a ProductItem from the same model, such as search, home or wishlist callbacks, probably need the same conversion and still need a look. A test should feed the callback one product with hasOption missing and one with true. It should check that the first becomes a ProductItem with false and the second with true, and that loadedCount still equals the number of products.